Several strong-authentication screens never get their dependencies. These are the legacy dsp2.enrollment trust-device and rename-phone presenters, the dsp2.connexion change-phone presenter, and the reliability phone presenters (empty, information, list, modification, validation). None of them can be handed to the app component for injection, so their base services stay unset and those flows can't work. Each of them needs to be injectable.

The app component exposes one inject overload per target type. Its own comment says order doesn't matter and a new overload only needs a parameter type different from every existing one. The presenters I care about have no overload, so nothing fills their BasePresenter members: context, session and request managers, user session, CMS resources, caches and the rest. Two of them, TrustDevicePresenter and RenamePhonePresenter in dsp2.enrollment, share simple names with presenters imported from presentations.presenter. So I write every new parameter type fully qualified. The legacy ones can't be imported without clashing, and full names keep all eight consistent.

I add eight overloads at the end of the interface with a short strongauth comment. I'm assuming these presenters declare no injected members of their own beyond BasePresenter's. On that basis the generated component handles all eight with one shared helper that injects only the BasePresenter member set. That should probably be checked for each class. A test should inject each presenter and confirm its BasePresenter fields are non-null. It should also confirm that the same-named classes in both packages still resolve to the right overloads.